View lookups in the musicroom activities and fragments go through a separate ResourceIds.Id holder instead of the generated R.id. That is a second, indirect way of naming layout IDs. I want every lookup to use R.id directly so view IDs are referenced one way throughout.

Right now ContainerActivity finds its back button and its title TextView through ResourceIds.Id.container_back and ResourceIds.Id.contacts_title. It already imports R, and sibling screens such as MyCreditAct, ContactsAct, SingleSongRankAct, TodayRankFragment and SendCodeFragment have the same pattern. Some of them import ResourceIds.Id directly. The indirection adds nothing over R.id and keeps the code hard to read. I swap each lookup for the matching R.id name and drop the import. I don't redefine anything in ResourceIds itself. Whether ResourceIds can go away entirely still needs a look once every caller is migrated.

The ID names stay identical, so the inflated layouts must declare exactly those IDs. That includes contacts_title, which ContainerActivity uses even though the name reads like the contacts screen. Behaviour should not change. The back click is still wired in init. The title is still set before startFragment, from the same intent. A quick check is that ContainerActivity opens with a working back button and the correct title, and that the project builds with no remaining ResourceIds references in these files.